Leash knots tied to tame cats sometimes vanish or look wrong. Once a knot's render state has been marked cancelled because no leashed cat was found nearby, it stays cancelled after a cat is later leashed to it, so the knot never shows up again. The averaged collar tint is also built with no alpha, so the tinted knot model can come out transparent. Leashed knots should reappear reliably and be tinted with an opaque averaged collar colour.

When GetCollarColor extracts a knot's state, it averages the collar colours of the tame cats leashed to that knot inside the inflated bounding box. If it finds none, it calls enhancedCats$cancel(true). Nothing ever sets the flag back to false, and render states are probably reused from frame to frame. A knot that was cancelled once therefore stays hidden for good. The average is also packed as (avgR << 16) | (avgG << 8) | avgB, with a zero alpha byte. Red and blue give 0x7F007F, which is most likely drawn as fully transparent. The tests even assert those alpha-less values.

To fix the first problem, I clear the flag with enhancedCats$cancel(false) at the start of each extraction, before the cat loop. I prefer that to clearing it only in the count > 0 branch, because every extraction then starts from a known state, whatever later branches are added. For the second, I OR 0xFF000000 into mainColor and update the comment to match, so the example reads 0xFF7F007F. The existing tests must change their expectations to 0xFF7F007F and 0xFFFF0000. I also need a regression test that reuses a single EntityRenderState with a LeashKnotRenderer: extract once with no cat, leash a red tame cat, extract again, and assert that enhancedCats$shouldCancelled() is false.